CountryListActivity is hard to read because its fields share names with the onActivityResult parameters. The server data field is called `data` and the request-code field is called `requestCode`. To avoid shadowing, onActivityResult takes the awkward parameter names `requestCode1` and `data1`. Anyone reading the result handler has to keep track of which `data` or `requestCode` is the field and which is the callback argument. That invites mistakes when someone edits the premium-return logic. The fields should have descriptive names, and the callback should use the standard parameter names, with behaviour unchanged.

Right now the activity keeps the parcelable `Servers` loaded from the "ServerData" extra in a field named `data`. It keeps the constant 200 in a private val named `requestCode`. Because onActivityResult conventionally receives `requestCode` and `data`, its parameters were renamed to `requestCode1` and `data1`. The handler then compares `requestCode1 == requestCode`, which reads as almost tautological. The field name could fairly be read as the parameter or the other way round. Renaming the parameters back to the framework's names and giving the fields specific names removes the ambiguity at its source.

I'll rename the field to `serverData` and the constant to `serverListRequestCode`. Keeping the numbered parameters and only tweaking the fields would leave the odd signature in place. Leaving the fields as they are and suppressing shadowing would keep the confusion. In onCreate, the assignment from extras, the `countries` cast from `premiumServers.countries`, and the Log.d call all switch to `serverData`. The comment mentioning `data!!` gets updated so it doesn't point at a name that no longer exists. In onActivityResult the parameters become `requestCode`, `resultCode` and `data`. The super call, the `data?.let`, the `data.extras` read and the `requestCode == 201` branch follow. The main comparison becomes `requestCode == serverListRequestCode`.

The risk is a rename that silently rebinds a reference. Inside onActivityResult, any remaining bare `data` or `requestCode` now means the parameter. So I need to check that nothing in the unchanged middle of the handler meant the field, and that the rest of the class has no other uses of the old field names. Since the constant is private, the search stays in this class. Behaviour should be identical: request code 200 still takes the extras path, and 201 still restarts. A test should launch with "ServerData" extras and check that countries populate. It should also deliver RESULT_OK with request code 200 and with 201, and check that the same branches run as before.